The sticker and text layers of the photo editor each carry their own copy of the drag-to-move touch handling. The two copies are identical and can drift apart. Both layers should keep moving the same way, following the finger, with that behaviour defined in one place.

Today TextLayerView and StickerLayerView each keep lastX and lastY. On ACTION_DOWN they record the raw coordinates and return true. On ACTION_MOVE they add the raw delta since the last event to the view's translation and return true. Every other action goes to super.onTouchEvent. The logic matches apart from a comment, so a fix to one layer could easily miss the other.

I'll move this into a small package-private helper that holds the last position and takes the View to translate. It returns true for down and move and false otherwise, so each view's onTouchEvent becomes the helper's result OR super.onTouchEvent. That keeps the existing fall-through for up and cancel. I prefer composition over a shared base class because the sticker extends ImageView and the text layer extends FrameLayout.

Each view needs its own helper instance so the two layers don't share the last position. The helper lives in package layers, so TextLayerView has to be in that package too for the package-private class to be visible. That still needs checking. A test should pin down that a down then a move shifts translation by the raw delta, and that other actions are not consumed.